The on-device documents list presenter keeps every injected dependency private, so code outside the class, such as tests or wiring checks, cannot see which error, metadata, attachment or connectivity collaborator it got. Those four should be readable from outside without changing how the presenter behaves.

Right now OnDeviceDocumentsListPresenter takes eight constructor dependencies and holds all of them as private vals. The need is to let outside code read four of them: erredDocumentsUseCase, documentMetaDataUseCase, attachmentUseCase and connectivityChecker. The likely reason is that tests or wiring code must confirm the right instances went in. The simplest fix is to drop the private modifier and keep them as vals. That gives a read-only public getter and keeps the reference fixed. I won't make them var or add separate accessor functions. The filter, repository and search dependencies stay private because nothing needs them. The same widening is happening in DocumentTask, DrawingTask, OnDeviceDrawingsListPresenter and DocumentDetailViewModel, so the pattern should stay consistent.

Behaviour should not change at all, since only visibility changes. One thing still needs a look: whether BasePresenter or any subclass already declares a member with one of these names, because that would now clash. A test should build the presenter with known instances and assert that each of the four properties returns exactly the instance passed in.